The desktop UI tests each carry their own copies of the same small helpers: opening a window from a menu, typing into a field, reading a query's rows. The copies have drifted apart. The menu-windows test's row reader joins rows with no trailing newline, while the employees test's version ends every row with one. The company-name window is also tested on its own, apart from the monthly report that prints that name. I want one shared set of helpers that every test class uses the same way. I also want the company-name check to live in the report test that depends on it, so the suites stay consistent and easier to extend.

Today MenuWindowsTest defines its own `type`, which sets a TextField's text by id. It opens windows in two steps: it fires `menu("m_change_pass")`, then looks the window up with `window(LangTranslator.translate(...))`. Its password assertions expect `rows(PASSWORDS)` to return "t|f" and "f|t" with nothing after them. EmployeesTest has its own `open`, `type`, `text`, `press` and a `rows(String query)`, and that `rows` appends "\n" after every row. ReportsTest reaches windows through yet another `menu(item, titleKey)` helper. So the same action is written three ways, and the row format depends on which class you are in.

The base test class is gaining a single set of these helpers, along with imports such as ResultSet, MenuBar and TableView. The right fix is to delete the local copies and call the shared ones, not to keep small per-class variants. In this file that means dropping the local `type` and opening both the change-password and the system-log windows with `open(item, titleKey)`. This assumes the shared `open` translates the title key as the call sites here expect, which I still need to confirm. The shared `rows` keeps the employees-test format with a newline after each row, so the password expectations become "t|f\n" and "f|t\n". The database state being checked stays the same; only its textual form changes.

The standalone `companyNameIsSavedForTheReports` test goes away here. Its checks move into ReportsTest's Form 76 test, which now asserts the initial "Soltera", types a new name, saves, and checks `DBUtils.getCompany()` before exporting. Keeping the name change and the report that reads it in one test avoids two classes both changing the company name. It also avoids tests that depend on which class runs first. The class comment drops "company name" to match.

The tests here should still pin down three things. First, a wrong old password leaves PASSWORDS unchanged and shows the "Incorrect_old_password" dialog. Second, the correct password then flips the flags. Third, the window is closed the way its close box does, so the menu can open it again later. I still need to check that MenuWindowsTest inherits the shared `open`, `type` and `rows` through MainWindowTest.